The Realm-backed database implementations, such as PriceBookItemDbImpl, can only be created by hand-passing a DatabaseSource. We want the dependency-injection graph to build them directly from their DatabaseSource, so that consumers can ask for them by injection.

Today PriceBookItemDbImpl has a plain primary constructor that takes a DatabaseSource and passes it up to BaseDbImpl. Nothing marks that constructor for the injector, so the graph cannot build the class itself. That probably means either a provider method per Db class or manual construction somewhere. The same holds across the sibling classes: TableGroupDbImpl, CustomerDbImpl, AppConfigDbImpl and others. A few of them already spell out an explicit "constructor" keyword but carry no annotation.

I'll mark each primary constructor with javax.inject.Inject and import it. I'm choosing this over writing more provider methods because the constructor already states its only dependency, and one annotation per class is less to maintain.

The interface bindings, such as PriceBookItemDb to PriceBookItemDbImpl, still have to be declared somewhere, probably in a module that binds each interface. Any provider methods that now duplicate these constructors need a look and should probably be removed, so nothing is bound twice. DatabaseSource also has to be available in the graph. A compile-time graph build checks all of this. A small test could resolve PriceBookItemDb from the component and confirm it is PriceBookItemDbImpl.